The Facebook share URL builder appends empty strings after each encoded payload. They add nothing and make readers wonder whether something is missing. Please tidy this concatenation so it reads plainly. The resulting URL must stay exactly the same.

The share URL starts with the endlessknight app path. It then adds the spayload, kpayload and epayload parameters, each passed through WebApi.urlencode, and ends with a key parameter. After each of the three payload parameters there is a trailing `+ ""`. Adding an empty string to a String does nothing in Java. It is only noise, probably left over from an earlier edit, and it hints at a missing value that was never meant to be there.

I drop the three empty literals and leave everything else alone. The parameter order, the encoding calls and the HashUtil.hash input stay the same, so the URL that gets logged under "facebook_share" comes out character for character identical. I don't restructure the code into a builder or a format string, because that would widen a cosmetic fix. The only thing worth checking is that a fixed set of JSON inputs still yields the same URL as before.